On the payment page, tapping a download link (for example an APK link) on a device that has nothing to handle the download intent currently crashes the pay screen. It should instead do nothing harmful, so the user can still finish paying and the result callback still fires.

The pay screen's WebView has a download listener that probably fires a view intent straight away with startActivity. On a device with no app store or browser able to take the link, that throws ActivityNotFoundException and takes down the activity hosting the payment. The fix probably belongs in that listener: catch the missing-activity case, or check resolveActivity first, and leave the page where it is. I should look at how the other WebView handlers in that screen start external intents, since they may have the same gap.

In the test I use Robolectric's checkActivities(true) on the application's shadow. With that on, starting an unresolvable intent throws, just as it does on a real device. Then I call onDownloadStart with an app.apk URL on the server base, switch the check off again, and carry on with the normal paid-order flow. That shows the page survives, and that "0" still comes back through payresultcallback.